Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id on a screen. The other collects every visible text on a screen's window. MyEvraroReservasTest, CustomerAccountTest, DatosEmpresaTest and MainActivityTest each define one or both. Where a class has no copy, it writes out the getWindow().getDecorView() call at every use. The duplicates drift apart in naming (texto versus text) and add noise. The shared test host should offer these lookups once, so every test reads screen text the same way.

In MyEvraroReservasTest, a private static texto(Activity, int) casts findViewById to TextView and returns getText().toString(). It backs the checks on the reservation counters, the offer titles, the chosen date and the total amount. The same class also calls Host.texts(ficha.getWindow().getDecorView()) and Host.texts(album.getWindow().getDecorView()). The helper class Host already exposes texts(View), which walks the view tree and collects visible texts. The callers always start from an Activity, though, so each of them repeats the decor-view lookup.

This is not a bug. It is duplication across test classes. CustomerAccountTest has a private text(Activity, int) with the identical body, DatosEmpresaTest has another, and MainActivityTest wraps Host.texts(activity.getWindow().getDecorView()) in its own private texts(Activity). ShopBagTest calls texts(fecha) and texts(select), so it probably has a similar local helper that still needs a look. Four or five copies of one line, under two spellings, mean that any change to how text is read would have to be made everywhere.

I'll put both helpers on Host, next to the existing texts(View). One is texts(Activity), which delegates to texts(screen.getWindow().getDecorView()). The other is text(Activity, int), with the same cast-and-toString body the private copies use now. I considered a shared base test class instead. Host is already the static utility every test imports for launch, open and waitFor, so adding overloads there fits the existing style and avoids forcing an inheritance hierarchy onto unrelated tests. The Activity overload of texts sits beside the View one without ambiguity, since Activity is not a View.

On edge cases: text keeps the current semantics exactly. If the id is missing it throws a NullPointerException, and if the view isn't a TextView it throws a ClassCastException, just as the private helpers do. That matters because EditText fields such as et_elegir_fecha and et_login_empresa are read through it, and EditText extends TextView, so they keep working. texts(Activity) inherits the visibility filter in collect, which skips views that are not VISIBLE. Results therefore match the old decor-view calls.

The rest is mechanical. In MyEvraroReservasTest I delete texto and switch its calls to Host.text, and I simplify the two decor-view calls to Host.texts(activity). CustomerAccountTest and DatosEmpresaTest lose their private text, including the uses inside Host.waitFor lambdas. MainActivityTest drops its texts wrapper, and ShopBagTest switches to Host.texts. Once these helpers are gone, some imports such as TextView or List may go unused in those files, and I should check them.

No new test is needed. This is a refactor of test code, and the existing assertions, for example the "3"/"7"/"1" counters, the rafting title, "165€" and "By activity", must still pass unchanged. That shows the shared helpers behave like the removed private ones. Compiling every affected test class confirms that nothing still references the deleted methods.